Every Modbus command builds its client from the command parameters by copying the same seven-argument constructor call. The FIFO and file record commands share a helper that lives oddly in the register-word converter. Each command should build its client in one line.

Today each command (WriteCoilCommand, MaskWriteRegisterCommand, GroupsCommand, RegisterBlockCommand) reads startRegister, decodeFrame, checkConnection and previousTransaction out of CommandParams itself. Then it calls the ModbusClient constructor with its data source, link and slave id. The FIFO and file record commands go through RegisterWords.createClient, which does the same with a null data source. That puts client construction inside a class whose job is converting registers to values. The parameters belong to CommandParams, so the natural home is a method there. It takes the data source (nullable), link and slave id and reads its own holders. The RegisterWords helper can't be reused by the others because it is package-private to app.modbus.write and hardwires null data.

I'll add that method to CommandParams and delete createClient from RegisterWords, along with its now-unused imports and the doc line about making the client. Then I'll switch all the callers, passing null where they did before. RegisterBlockCommand still gets the slave id from settings. A test should check that the client built this way carries the four parameter values exactly as the old constructor calls did.